The live-variables span analysis sometimes fails when the instruction graph is edited incrementally. When a register instruction has to be dropped from its neighbours' spans and the search runs through a cycle of instructions the analysis has no vertex for, the walk never ends and the stack overflows. A span handle that no longer points at a span, or missing span handles when the incremental check runs, can also cause a null pointer failure. The update should finish on any graph shape: it should skip what it cannot use, or fall back to a full re-solve.

When an instruction is removed or loses its role, `zeroPredecessors` and `zeroSuccessors` walk the copied graph outward from that vertex. For each neighbour they look up the matching vertex in this framework. If there is one, they clear the instruction from that vertex's span data. If there is none (`v == null`), they call themselves on the neighbour and keep walking. Nothing records which vertices have already been passed. So a loop made only of unmapped instructions, such as a back edge through code the analysis ignores, makes the walk go round forever until the stack overflows.

I want a visited set keyed by `temp.getContents()`, the same key the lookup uses. The walk should recurse only when that content is newly added to the set. I'm making it a field, `zeroVisited`, instead of threading it through as a parameter. That keeps the signatures of the two helpers unchanged, and it matches how the class already holds working state such as `workList` and `copy`. A depth limit would be the other obvious guard, but it could stop the walk too early on a long chain that has no cycle, so I'd rather not.

Because the set is a field, it must be cleared before every top-level call. Otherwise a later walk would skip vertices that an earlier walk reached. There are two entry points: the branch that handles `o2` from the copy, and the `lvsv == null` branch. In both, the predecessor walk and the successor walk (the latter only for a `RegisterStoreInstruction`) each need their own clear. They travel in opposite directions, and one walk's visits must not hide vertices from the other. The set only limits recursion into unmapped vertices. Mapped neighbours are still processed each time they are reached, and repeating that work does no harm.

Two null-pointer paths need fixing too. In the span update, `lvsh` can be non-null while `lvsh.getSpan()` returns null. The code then uses that span, so the condition has to check both. In the incremental check, `entry_lvsv` can be present while `getAllSpanHandles()` returns null, and the iteration that looks for spans without stores would then fail. In that case I'll take the existing else branch and set `useDoit1 = true`. A full re-solve is the safe fallback already used when entry information is missing, and I'll update the comment there to say it now covers missing span handles as well.

I can't yet see why a handle ends up with a null span or why the handles can be null. That probably comes from earlier incremental edits that leave stale handles behind, and it deserves a look later. For now, skipping such a handle and falling back to the full solve keeps the results correct.

Tests should build a graph where a removed register instruction sits next to a cycle of instructions that have no framework vertex. The update must finish and still clear the instruction from mapped vertices on both sides of the cycle. A store instruction should cover the successor direction. Other tests should check that a handle with a null span is skipped without an exception, and that null span handles at entry cause a full re-solve with the same result as a solve from scratch.